In Docs.commitDoc, the local flag that decides whether a document closes is called haveRest. Its meaning is the opposite: it is true when nothing is left to collect and the document gets status 2. Anyone reading the method, or the javadoc that explains it, is likely to misread the closing logic. I want the flag and its description renamed so the name says what the value means. Behaviour must stay exactly the same.

Right now commitDoc starts haveRest as true. When allWasCollected is set, it walks the doc_products rows for the document and sets haveRest to false at the first row whose amount_plan differs from amount, then stops the scan. The flag picks status 2 or 1 and gates three things: queuing the sync change, moving the task to status 2, and, for packing, filling store units. It is also the method's return value. So "haveRest" is true exactly when there is no rest. That inverted name is the whole problem. I'll rename it to complete, which reads correctly at every use, and update the javadoc sentence that says the flag "stays true" when allWasCollected is off.

I considered flipping the flag to a correctly named "hasRest" and negating it everywhere. That would add negations at three sites and risk a logic slip, so a plain rename is cleaner. The change is local to one method, and the public signature and return value stay the same, so callers should not need changes. I'll still grep for any comment or log text elsewhere that mentions haveRest. The cleanup of unplanned, uncounted lines still runs after the status write either way. If there are tests, they should still show three things: a mismatch gives status 1 and returns false, full matches give status 2 and return true, and allWasCollected false always gives status 2.